MainActivity handles the result from the area cliente screen using bare numbers 1 to 4, both in onActivityResult and again in onResume. Nothing in the code says what each number means except short Spanish comments, and nothing ties these numbers to the values the area cliente screen actually sends back. If either side changes, the two silently drift apart and the user lands on the wrong screen. I want each of these result codes to have one named, shared definition that both sides use. Navigation behaviour must stay exactly as it is now.

Today, in MainActivity's result handling, cases 1 to 4 each store the same number in fromAreaClienteWithToolbar. Case 2 also removes the logged user, clears the Session cache and empties mTabHostStack first. On the next resume, onResume reads that field and branches. A value of 1 navigates to the first visible menubar option. A value of 4 pushes that option's tab id and moves to the no-connectivity fragment, clearing the current menubar option. A value of 3 pushes and moves to the login fragment. A value of 2 does its own push and navigation. The comment there says the field is read once and then reset.

The logic itself is not wrong. The problem is that the meaning of 1, 2, 3 and 4 lives only in comments. The same literals appear twice in this file, and they have to match whatever the area cliente side returns. The same cleanup is happening in sibling code. The request codes 1003, 1004 and 1005 are becoming named values in Constants, the FAQ fragment's 404 is becoming HttpURLConnection.HTTP_NOT_FOUND, and the database mode 0 is becoming Context.MODE_PRIVATE.

I could put these codes in Constants next to the REQ_CODE values. I prefer to define them on AreaClienteOnoFragment: AC_ONO_RESULT_OK_FROM_LOGIN, AC_ONO_RESULT_URLERROR, AC_ONO_RESULT_NOTLOGINERROR and AC_ONO_RESULT_NOTCONNERROR. That fragment is what produces these outcomes, so the names sit beside their producer and read clearly at the call site. I still need to check where the fragment, or its hosting activity, sets the result. Those places should use the same constants rather than literals, or the shared definition buys little. I also need to check whether any other class compares against these numbers.

There are two edge cases. First, the values are used as switch case labels in onActivityResult. That means they must be compile-time constants, declared public static final int with literal initializers, or the switch will not compile. Second, fromAreaClienteWithToolbar is compared with != null, so it is probably an Integer. Comparing it with == against an int constant unboxes it, exactly as the literal comparisons do today, so behaviour is unchanged. The numeric values must stay 1, 2, 3 and 4, because any result already in flight is delivered as those numbers. The order of the if/else chain in onResume does not need to change, because the four values are distinct.

A test should pin down that each constant keeps its current value. For each of the four result codes delivered to MainActivity, it should check that onResume does the same thing as before. That means the first visible option for OK from login, the login fragment for not logged in, and the no-connectivity fragment with no current menubar option for no connection. For the URL error it should also check that the user is logged out and the tab stack is cleared before navigation. It should also check that an unknown result code still falls through to the default case and leaves the field untouched.